The dependency-injection factories still cast the injected coroutine scope to CoroutineScope2 before handing it to constructors such as BedtimeManager, ActivityRecognitionBroadcaster, ListFamilyMembersServiceImpl and ClockService. Every place that pulls a scope out of a Provider should refer to the scope type as CoroutineScope, so the factories agree with one another and with the types the constructed services take. This matters because a cast to the wrong type fails at compile or run time, and a mix of two names for the same concept confuses anyone reading or wiring the graph.

In ServiceFactory, the switch on the case id builds a different service in each branch. Wherever a coroutine scope is needed, the code resolves a Provider and casts the result to CoroutineScope2. It does this in the branches for BedtimeManager, ActivityRecognitionBroadcaster, ListFamilyMembersServiceImpl, ClockService and the case after ClockService. Which provider holds the scope differs by branch: scopeProvider in some, executorProvider in ListFamilyMembersServiceImpl, secondProvider in ClockService and the one after it. I have to keep those pairings exactly as they are and only change the type named in the cast.

The same CoroutineScope2 cast appears across many factories: PauseModuleFactory, ControllerFactory, ViewDataProvider, SpeedbumpsManagerProvider, BackupStoreFactory, ShushControllerProvider, WalkingDetectionManagerFactory, OmvFactory and more. So this is a project-wide rename of the scope type as seen by the injection layer, not a local fix. I could leave ServiceFactory on CoroutineScope2 and add a bridging conversion. But the other factories are moving to a plain CoroutineScope cast, and a conversion would add logic where none is needed. The simplest consistent move is to swap the cast type and change nothing else. In a few of the other factories, locals keep names like coroutineScope2 or filteringBehaviors while only their type changes. Renaming those would be churn, so I leave the names alone.

For ServiceFactory itself, I need to confirm that each constructor parameter in these positions is typed as CoroutineScope, or a supertype of it, in the target classes. Otherwise the argument will no longer compile. That applies to BedtimeManager, ActivityRecognitionBroadcaster, ListFamilyMembersServiceImpl, ClockService and the class in the branch after ClockService. I also need to check that CoroutineScope is imported, or resolves in the package, in place of CoroutineScope2. Then I should search for any leftover CoroutineScope2 references, including in files outside this set, so the old name is not left dangling. ClockService receives most providers unresolved and gets only the scope resolved. Its comment still holds, because only the type of the resolved value changes. The default branch, which covers every case id from 6 upward, does no scope cast in the visible lines, so I believe it needs no change there, but I still want a quick look.

For testing, I would build each case id and check that the object comes back without a ClassCastException when the scope provider supplies a CoroutineScope. I would also check that the same scope instance reaches the service. Compilation of the whole module is the main guard against a missed cast.